RetailCardListActivity, the month-filtered income detail list, cannot be reached through ARouter by path. Other screens are navigated that way, but this one has no route registered, so callers must start it directly. It should be openable at "/main/RetailCardListActivity", matching the other main-module screens.

RetailCardListActivity already imports ARouter's Autowired annotation, so it probably expects its arguments to arrive through ARouter injection. Without a Route annotation, though, the annotation processor never registers it, and ARouter.build(...).navigation() cannot resolve a path to it. Several sibling activities in the same module are getting the same treatment at the same time: MyIncomeActivity, WithdrawalRecordActivity and others. The fix is to import Route and annotate the class with "/main/RetailCardListActivity". I follow the "/main/<ClassName>" pattern so the path is easy to predict. Keeping the "/main" group matters because ARouter groups routes by the first path segment.

Any caller that starts this screen with a plain Intent and extras still needs a look. Autowired fields only fill when the screen is opened through ARouter, or when injection is called explicitly, and the keys must match. A test should navigate to the path with the extras it needs and check that the activity opens with those fields populated.